When the STM firmware file cannot be read or parsed, for example when a binary file is given instead of a hex file, the factory still hands back a sender and keeps it as the active one. The input file is also left open when reading fails. A bad file should yield no sender, leave no active sender behind, and release the file.

Today both the ESP and the STM paths open their stream inside a plain try block. A failure while reading skips the explicit close, so the file handle leaks. In the STM path, the catch only prints the stack trace and then returns `sender`. The caller gets a sender with partial or no firmware data. `_dataSender` probably still points at it too, so a later request could find a broken active sender and take it for a running update. I switch both readers to try-with-resources so the stream closes on every path. In the STM catch I clear both `_dataSender` and the local `sender`, so the method returns null and nothing is left registered.

The sender was already created by `_tryToCreateSender` before parsing failed, so the rejection reason stays NOT_REJECTED. The fault is in the file, not a rejection by the device. A test should pass the binary file to `tryToCreateStmFirmwareSender`, expect null, and check that `getLastRejectedReason()` is still NOT_REJECTED.